The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131493310 for the layout, instead of the generated R references. This makes them hard to read and review. It also breaks them silently whenever resource IDs are reassigned. The same number, for example 2131298919, appears across many bindings, and nothing ties it to a name. Each binding should refer to its layout and views through the named R fields, so that lookups survive ID regeneration and can be traced to their resources.

At present GameHomeListSearchBinding inflates its layout with a bare integer and attaches the children straight into parent. Every child lookup inside the missingId block also uses a bare integer, and the id variable is reassigned before each findChildViewById call. Those literals are fixed at build time. If the resource table is regenerated, the bindings can point at the wrong view or at none. The error path would then report a name that has nothing to do with the binding.

I want to swap each literal for its R field and change nothing else. That means R.layout.game_home_list_search for the layout, and R.id.emptyLayout, recyclerView and refreshLayout for the children. The three header IDs have only the generated names id_7f090714 through id_7f090716. Their meaning is unclear, but I keep those names rather than inventing new ones, because renaming them would mean touching the resources. I write the references fully qualified as com.tsy.tsy.R here, the same way PublishPopupChoiceBinding does. Other bindings import com.tsy.tsy.R instead, and either form resolves the same. The control flow stays as it is: the lookup order, the break on the first missing view, the NullPointerException for a null parent, and the inflate into parent followed by bind(parent). Every R field has to exist, so I still need to check that names like id_7f090715 are actually defined.

The same replacement applies across the other bindings that share these IDs. Comments that described an ID as a literal with no R field need rewording. A test should check two things. First, inflating and binding each layout gives non-null fields. Second, removing one view makes the error report the name of that view, and the first missing one when several are absent.